When verifying a login code, a network failure never reaches the login screen. The request has no error handler, so the user gets no result and no message, and is left waiting. A failed request should come back to the view as a failed verification result that carries the error message, the same way sending the code already reports failures.

Right now the code-verify call in LoginPresenter builds a multipart body with the verification key and code, runs codeVerify through ioMain, and subscribes with only a success lambda. On code 1000 it stores the token, and in every case it passes the result to mView.getCodeVerifyResult. If the request throws, nothing calls the view at all. The root cause is simply the missing error consumer. I could show a toast or just log the error, as some other presenters do, but the login view already branches on the result bean's code. So the cleanest option is to hand the view a locally built LoginResultBean with code 1006 and the throwable's message, following sendCode. The view then treats it as a failed login with no new view method. That means importing LoginResultBean and switching to the two-Consumer subscribe form.

Edge cases: the throwable's message can be null, so I use toString() and accept that the text may read "null". The remaining bean fields should be empty or zero. Because the code is not 1000, no token gets saved. A test should fail the service call and check that getCodeVerifyResult receives code 1006 with the error message and that no token is written.